Ads in the Unity player activity leave things behind. Each time a game button asks for a native ad before one has arrived, another container piles onto the screen. A banner taken down from a game button leaves its empty strip in place, and no later banner can ever load. A native ad dropped on resume is never destroyed and its container stays up. On exit, neither the player nor the ads are destroyed, and the static activity and banner references are kept. Please fix this so each ad cleans up fully and a fresh banner or native ad can show again.

I start with the six game button handlers. Each calls loadAd() and then, when ison is false and bannerView is set, removes bannerView from bannerFrameLayout and destroys it. The LinearLayout strip that loadBannerAd added through addContentView stays in the content view. ison stays false and the destroyed bannerView is still referenced. loadBannerAd only does anything while ison is true, so after a game button takes a banner down, no banner loads again until onAdFailed, onAdClosed or the native close button resets the flag. Each handler therefore needs to take the strip off the content view, destroy the banner, null bannerView and set ison back to true.

Taking a view off the content view comes up in several places, so I want a small private helper. It looks up android.R.id.content and calls removeView on it. ViewGroup.removeView on a view that is not a child should just do nothing. I should still check that it is harmless when handed null, because frameLayout is null on the very first loadAd call and a banner's parent may already be gone.

loadAd inflates a new frameLayout whenever globalNativeAd is null and adds it to the screen, but it never removes the previous container. A press that comes while a load is still pending, or after a load failed, stacks one more container. I considered guarding on a "loading" flag. Removing the old frameLayout just before inflating the new one is simpler: a fresh container always replaces the previous one, and a pending callback from the old request probably still writes into fields that now point at the new views, which is no worse than today. onResume has the same kind of leak. It clears adFrameLayout and nulls globalNativeAd but neither destroys the ad nor removes frameLayout. It should do both before dropping the reference.

loadBannerAd has a quiet bug. When a leftover bannerView exists, it calls removeView on the strip it has just created, which never held that banner. The banner's real parent is the old strip. So I remove the banner's parent, cast to View, from the content view, and then destroy the banner. This should be safe if getParent() returns null, given the helper's null behaviour, but that needs confirming.

onDestroy only calls super. It should call mUnityPlayer.destroy() and destroy any globalNativeAd. act and bannerView are static, so a newer instance of the activity may already own them. I only destroy the banner and clear both fields when act == this. That way a finishing old activity cannot tear down a banner that belongs to its replacement. I also update the comments on ison, on loadAd's container handling and on onResume so they describe the new behaviour instead of the leaks.

For tests, the key case is pressing BtnCilck twice, letting the looper idle, and pressing once more with no ad available. The content view's child count must stay at two rather than growing with each press. I would also like coverage for a game button taking the banner down and a second banner then loading. Another useful check is that onResume with a held native ad removes its container. The existing test for clearing the ad when the user is not interested must keep passing.